The Robolectric test classes' Javadoc comments are tagged with numbers like "Jobs 16-18", "Job 17 by hand" and "(issue 15)". These point to a numbered work list the code does not carry, so readers cannot look them up. The comments should just describe what each class or test covers, so they keep making sense on their own.

In DispatchTest, the class comment opens with "Jobs 16-18:". The comments on makesAuditsUnauditsAndDeletesABillFromAPostedOrder, the scan-two-orders test and checksGoodsByHand open with "Job 16:", "Jobs 17-18:" and "Job 17 by hand:". Those prefixes carry no meaning for someone reading the test, and the sentences after them already describe the flow being checked. So I strip only the job tags and keep the wording. Where the tag was part of the phrase, as in "Job 17 by hand", I keep "By hand" and capitalise the sentence start. I do not rewrite the descriptions, because they still match what the tests do.

This is not only DispatchTest. The same tagging appears across SalesTest, SettingsTest, MoneyTest, StatsTest, TradersTest, StartTest, ProductsTest, PrintTest and the stock test class. SettingsTest and TradersTest also carry "issue" references, and those go too. In ProductsTest, "Job 36 for a saved product" needs a real subject once the tag is gone, so it becomes "Pictures of a saved product". The "jobs" section divider in ProductsTest can probably stay as a plain heading. Nothing changes in behaviour, so no new test is needed. The suite only has to compile and run as before.